Service lookups in the home drawer folder code still go through AppServices, while the rest of the codebase is moving to a single locator entry point. Close-friends and pro-mode-ads eligibility checks should resolve through that same entry point, so there is one consistent way to fetch services and AppServices can eventually be retired.

In HomeDrawerFolders2, the kill-switch paths for the close friends folder and the pro mode ads creation folder fetch their eligibility services with AppServices.get, using ids 147784 and 114882. They null-check the session and build the folder item only when isEnabled or isEligible returns true. Elsewhere, the same kind of one-argument lookups (tooltip prefs, clock, side chat gate, search gate) are being switched to ServiceLocator6.get. Keyed lookups are moving from AppServices key helpers to ServiceLocatorKeys. This file only needs the one-argument form.

I keep the ids, casts, session checks and branch logic exactly as they are, and change only the class the lookup goes through. It is not worth adding an extra key argument here, since the direct get form is what the sibling call sites use. I still need to confirm that ServiceLocator6 is imported in this file and that AppServices is no longer referenced, so its import can go. A test should check that both folders still become ENABLED when their eligibility service returns true.